The patent unit screen builds its chart web views with layout params written as bare numbers, `new RelativeLayout.LayoutParams(-1, -1)`. This happens in the five- and ten-year toggle handlers and in the pie and line chart setup for both patents and trademarks. A reader has to know that -1 means "match parent" to follow how the charts are sized. I want these sizes to state their intent with the framework's named values, matching the same cleanup in the other web-view screens. The behaviour must stay exactly the same: each chart web view still fills its container.

In this activity, every chart is loaded by building an AgentWeb instance whose parent is either rlLine or rlPie. Each one gets `new RelativeLayout.LayoutParams(-1, -1)`. That call appears in six places. Two are the click listeners on cbtFive and cbtTen, which set the checked state, call `ViewUtils.releaseWebViews(rlLine)` and then load `url` with the default indicator. The other four are initPatentPie, initPatentLine, initTMPie and initTMLine. Each of those builds its URL from the stored token and the encoded bean name, releases the old web views, and loads the chart with the progress bar closed.

Nothing is broken at runtime. The -1 values are the integer behind MATCH_PARENT, so the web views already fill their parents. The problem is readability. A literal -1 hides the intent, and it sits right next to literal numbers that really are measurements, such as the indicator height of 1. The same change is being made in CompanyInfoActivity, AnnualFeeContrastActivity, UserAgreementActivity, JoinActivity, LogoffTipActivity and WebActivity. Those files even carry comments explaining that -1 means MATCH_PARENT, and that comment is what the named constant makes unnecessary. AnnualFeePatentListActivity gets the same treatment for a LinearLayout header width. This screen should match them.

I will write `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height in all six calls. I qualify it through RelativeLayout.LayoutParams even though the constant is inherited from ViewGroup.LayoutParams. That keeps it next to the constructor it feeds and matches the other files. A static import, or a shared helper that returns fill-parent params, would shorten these already long single-line chains. But a helper would be new surface area for a purely cosmetic change, and it would no longer line up with the other activities. The value stays the same, so the AgentWeb parent handling and the release-then-rebuild order are untouched.

Each edit needs two checks. First, the constant must be MATCH_PARENT and not WRAP_CONTENT, which is -2 and would collapse the height. WebActivity is the one place that uses (-1, -2), and it keeps that as MATCH_PARENT by WRAP_CONTENT, but nothing on this screen uses -2. Second, the parent must be the correct container: rlLine for the toggles and the two line charts, rlPie for the two pie charts. I am only rewriting arguments, so the chained calls have to stay identical. That includes the misspelled `setSecutityType`, which I leave alone because it is the library's method name. mWebViewClient stays attached to the pie charts only. RelativeLayout is already imported because the constructor is used, so no imports change.

There may be other bare -1 or -2 layout values elsewhere in this file, outside these AgentWeb calls. I have not checked, and that still needs a look. If I find any, I would handle them separately rather than widen this change without reason.

For testing, the behaviour to pin down is that each chart web view still fills its container. That means opening the patent unit screen, switching between cbtFive and cbtTen, and loading the pie and line charts for both patents and trademarks. The web view should take the full width and height of rlLine or rlPie, with no collapsed or clipped chart. Because the constant has the same value as the old literal, a build plus a layout check on one line view and one pie view should be enough. No automated test would tell the two forms apart.